Several background jobs in `Log` never do their work. `Log.flush` returns without flushing anything, accumulated play time is never reported, and latency measurement never starts after the lifecycle callbacks are registered. The listener parameter of `Log.add` is also typed with an unclear class instead of the library's result callback, `ResultCallback`, which makes the method awkward to call. I want flush, play-time reporting and the one-time latency measurement to actually run on their usual dispatchers, and `add` to accept a `ResultCallback` (still optional). Without this, logs pile up unsent and play-time and latency data are silently lost.

The three launch sites in `Log` share one mistake. `flush` launches `FlushLogsTask(context)` on the single-thread scope. `reportPlayTime` launches `SendPlayTimeTask(context, body, token)`. The lifecycle setup launches `MeasureLatencyTask(appContext)` on `Dispatchers.Default`. Each coroutine body only constructs the task object and throws it away. These task classes probably follow the same shape as `LatencyMapTask`, which exposes a `suspend fun run()`. If so, nothing in them executes until `run()` is called. The coroutine finishes at once, no flush happens, no play-time request goes out, and latency is never measured. The `compareAndSet` on `lifecycleRegistered` still marks latency measurement as started, so a later call cannot retry it.

The smallest correct fix is to call `.run()` inside each launch, so the work happens on the dispatcher each site already uses. I could instead turn the tasks into invocable objects or move their bodies back into `Log`. That would reshape code that other files already depend on. `LatencyMapTask` already exposes `run()`, so using `run()` everywhere keeps one pattern. Because the `scope.launch` calls stay on the single-thread scope, play-time sends and flushes still queue behind earlier work in order.

Once the tasks actually run, they need members of `Log` that are currently private. These are `getVersion`, `measurePlayTime`, `traceLatencyError`, `reportPlayTime`, `platformLogger` and `playStartTime`. I'll make them `internal` rather than public so the tasks can reach them without adding anything to the `@Keep` public surface. The same applies to `traceDrop` in `LatencyLog` and `NGdsLatencyLog`, which `LatencyMapTask` and its probe-side counterpart probably need to call.

The latency path in `LatencyLog` still passes `LatencyMapTask` a completion lambda. That no longer matches the task's constructor, which takes `Ref.ObjectRef` holders for the request, the response and the timings. I'll switch the locals to `Ref.ObjectRef` and correct the constructor types to `Response?` and `Map<String, Any?>?`. After the 35-second `withTimeoutOrNull`, the values are read from `.element`. The timings have to be cast back to `Map<String, Long>`, on the assumption that the network layer reports longs. A missing response or missing timings still drops the sample without a trace, and a timeout is still traced. The `VersionLogAction` and `AppSetDeviceLanguageAction` classes become `() -> Unit` so they can be passed wherever a plain action is expected.

For `add`, replacing the listener type with `ResultCallback` changes the public signature. `@JvmOverloads` keeps the overload without a listener, and `null` remains the default, so Kotlin callers that omit the listener are unaffected. Java callers that passed the old type will need to switch to `ResultCallback`. The first-call behaviour that queues the version log is unchanged. `reportPlayTime` still returns early when `playStartTime` is null, so a report with no play timer running sends nothing.

Tests should check four things:
- `flush` leads to the flush task's work actually executing.
- `reportPlayTime`, with a non-null `playStartTime`, produces a POST to the `/gamelog/v2.0/setgamelog` path via `measurePlayTime`, and with a null start time produces nothing.
- Latency measurement runs exactly once per process even when lifecycle registration is called repeatedly.
- `add` compiles and works from Java both with a `ResultCallback` and without one.